Tapping a purchase-credits option reuses a generic multi-action click handler that is configured with a bare action number. That makes it unclear what a tap on a credits option actually does. Credits-option taps should have their own clearly named handling for the selected product, so this flow is easier to follow and can change without affecting other screens.

Today PurchaseCreditsListAdapter binds each row by building a MultiActionClickListener with the literal 3 and currentItem, then attaching it to viewHolder.binding.root. The 3 is an unexplained action code. It ties this adapter to a shared listener whose switch logic probably serves other screens as well, so anyone changing the purchase behaviour has to dig through unrelated cases. I want a dedicated CreditsOptionClickListener that takes only currentItem and does the credits-purchase action directly. Then the import of MultiActionClickListener goes away here. I considered keeping the shared class and replacing 3 with a named constant, but that still leaves purchase handling inside a class that is shared with other screens.

Beyond this file, the new listener has to be written, and it should reproduce exactly what action 3 does now. I still need to check whether MultiActionClickListener's case 3 has any other callers before removing or leaving it. A test should confirm that tapping a row hands the correct PurchasableProduct to the purchase flow.